The test helper that waits for the app's in-flight requests returns too early. One server answer can trigger a follow-up request that starts on another thread, and the helper misses it. Tests then act before that second answer arrives, which makes them flaky. The helper should wait until the chain of requests has really settled.

Today loopUntilAnswered takes the OkHttp Dispatcher from the live Retrofit instance and loops the main looper until runningCallsCount() is zero. This stops at the first moment the count reaches zero. When one response's handler starts another call on a background thread, there is a gap in which nothing is running yet. The helper returns inside that gap. In GroupJobsTest, the group's answer leads on to the query for whether the user follows the group. The test checks fragment.watching before that answer lands.

I'll require the count to be zero on three turns in a row, using a small counter array that resets to zero whenever a call is running. Three turns is a heuristic, not a guarantee, but I'll only state the three turns and the reason for them in the doc comment. GroupJobsTest also needs to call loopUntilAnswered before it asserts and clicks. A test that relies on this should fail without the extra wait and pass with it.